Tablets get the small POI legend icons on the map screens. The large icons never show because the device-set check compares against the misspelled "table" instead of "tablet". The offline places-of-interest map should give tablet users the large markers, as intended.

In PlacesOfInterestFragmentOffline, both marker-building paths pick the image by checking whether sharedPref.getDeviceSet() equals "table". The matching helpers in ShowMapFragment and ShowMapFragmentOffLine make the same check. The stored device-set value is probably "tablet", so the comparison never matches and every device falls through to the small-icon branch. I fix this by correcting the literal in each comparison to "tablet". The other option would be to make the code that stores the device set write "table", but that would keep a misspelled value around. I still need to confirm how getDeviceSet is populated and whether any other place compares against "table".

The fix has to land in every file that makes this check, including the comment in ShowMapFragment that names the device set. Otherwise the map screens would disagree with each other. The 1-based poiTypeId indexing into the large and small legend arrays stays as it is. A test should set the device set to "tablet" and check that the large drawable is chosen, and that any other value still gets the small one.